The HTML exporter produces broken markup in two cases. Inside preformatted text an ampersand is written raw, so content like "a && b" or "&lt;" in a code block comes out malformed or is read back as an entity. And an ordered list that uses uppercase letter numbering is never closed with its end tag. Both should export as valid HTML.

In the character loop, a character in the `entities` table becomes an entity only when we are outside preformatted text, or when it is '<' or '>'. Inside pre, '&' is copied literally. That is fine visually in most cases, but it is wrong HTML: "&amp;" typed by a user would be read back as "&", and arbitrary "&name" sequences may be parsed as references. The same exception appears in both branches, with and without an app name. The app-name branch also requires `lastChar < 127`, which '&' meets. So I add '&' to the pre exception in both conditions and leave the rest of the rule alone. Other entity characters stay raw in pre, and so do spaces, since the exception covers only those three characters. I'm assuming the `entities` map holds '&'; the other escapes only make sense if it does, but I should confirm.

The list-closing code closes "/ol" only when `listTag` equals "OL", ignoring case. A list opened with the tag text `ol type="A"` never matches, so its `</ol>` is never written. I extend that check to accept that exact string too. A more general prefix match could catch other type attributes, but it is probably better to match only the variant the opening side produces. That opening side still needs a look. Tests should check that "&" inside pre exports as "&amp;" with and without an app name, and that an A-numbered list ends with `</ol>`.